Characters outside the Basic Multilingual Plane, such as emoji, come out wrong. When text containing 😀 is written through HtmlPrintWriter (print, write, htmlEncode, attrEncode), each half of the UTF-16 surrogate pair becomes its own numeric reference. Browsers render two broken references instead of the emoji. URLUtils.encodeURL has the same flaw: it encodes each half separately rather than producing the character's four UTF-8 bytes. Both should treat a surrogate pair as one character. The writer should emit a single reference such as "&#128512;", and the URL encoder should emit "%F0%9F%98%80". Other text should keep its current output.

In HtmlPrintWriter, the default branch of the two encoding loops escapes any char below 32, above 255, or equal to 127 by printing `(int)ch` inside "&#…;". A high surrogate and the low surrogate after it each take that path, so 😀 becomes two references to surrogate values, and those are not valid characters. The bulk methods write(char[], off, len) and write(String, off, len) have a similar problem. They pass ordinary chars up to 0xff through in runs, but they hand each higher char to write(int) one at a time, so the pair is split there too. The root cause is that everything works per UTF-16 unit instead of per code point.

My fix is to switch to code points only on the escape path. In the encoding loops I take `s.codePointAt(i)`, print that value, and advance `i` by one less than `Character.charCount(cp)` so the loop's own increment skips the low surrogate. In the char[] writer, `Character.codePointAt(buf, off, off + len)` respects the range limit. A high surrogate at the end of the requested slice therefore never pairs with a char beyond it. String has no bounded codePointAt, so I only call it when `len > 1` and otherwise fall back to `charAt`. Lone surrogates come back from codePointAt as themselves with a count of 1, so they keep their current single reference. write(int) now receives values above 0xFFFF, so I need to check that it prints the whole int, not a char cast of it.

In URLUtils.encodeURL, the branch condition `ch <= 65535` is always true for a char. The URLEncoder fallback never runs, and each surrogate gets the three-byte treatment. I will make the three-byte branch apply only when the current char and the next do not form a surrogate pair, or when it is the last char. Otherwise I encode the two-char substring through URLEncoder as UTF-8 and step past the low surrogate.

The tests should cover one emoji going through each entry point: print, write(char[]), htmlEncode and attrEncode, each expecting "&#128512;". They should also check that "\ud83d\ude00x" URL-encodes to "%F0%9F%98%80x", so the character after the pair is not swallowed. The existing € cases guard the BMP behaviour.